The font style template doesn't fit the rest of the template code. It keeps its own size-unit enum, its own enum converters, its own field parsing and its own point type for the offset, while the other templates use the shared dimension unit, offset and field helpers. So a resolved text style can't be compared against DimensionUnit or handed an Offset like other styles. I want the font template to parse, resolve with defaults and write itself back to JSON the same way the other templates do, so that font styles work alongside them.

Right now DivFontTemplate builds its defaults and validators from a private set of helpers. The default size unit is a constant of FontSizeUnit, the typed holders use FontEnumConverters checks, and font_size is validated through a SizeValidator. The constructor reads fields through FieldParser with FontSizeUnitParsers and FontWeightParsers. Resolution casts the offset to DivPoint, and toJson writes the enum fields through FontEnumConverters. Everything else that touches font styles expects DimensionUnit and Offset and the shared readers and writers, so this class ends up as an island that duplicates what the shared code already offers.

The fix is to point every one of those dependencies at the shared equivalent. The default unit becomes DimensionUnit.SP. The size-unit holder's first value comes from DimensionUnit.values(). The enum checks, FROM_STRING parsers and TO_STRING converters all come from EnumChecks, which is missing a weight-to-string converter, so I add WEIGHT_TO_STRING next to SIZE_UNIT_TO_STRING. Field reading goes through CommonUtils.readExpressionField and readTemplateField. The offset resolves as an Offset. I keep the public field names, including FONT_SIZE_VALIDATOR and FONT_SIZE_UNIT_VALIDATOR, even though their type becomes ReflectiveExtractorFactory. The shared reader for font_size refers to DivFontTemplate.FONT_SIZE_VALIDATOR by that name, and renaming would only spread the change. I keep the kinds 28 and 29. I also keep the static initializer order, where Expression.CACHE is read before the defaults are built.

I could have adapted the shared helpers to accept the old font-specific types, but that keeps two parallel enums for the same units and forces conversions at every boundary. Swapping the types in this one class is smaller and leaves one source of truth.

The shared side needs some additions. CommonUtils has no required variant of readExpressionField, so I add readRequiredExpressionField. It throws a missing-value ParsingException when the field comes back with the NULL kind, meaning there is nothing under the key, under "$key" or in the parent. Validators needs ANY_VALUE as an alias of its default. The per-field resolution readers (SharedReaders), the nested creators for FONT and POINT (TemplateCreators), JsonFieldWriter and NumberValidator need to exist in the shapes this class uses. NumberValidator accepts only positive longs, so a font_weight_value of 0 is rejected. Callers elsewhere that still use FontSizeUnit or DivPoint with font styles probably need a look too.

There are a few edge cases. font_size stays required, so a template with only text_color must throw with "'font_size' is missing". A rejected font_weight_value is reported to the logger and resolves to null, not a default. A missing text_color resolves to the shared DEFAULT_TEXT_COLOR instance itself. A missing font_size_unit falls back to SP. Because the holder's first value comes from DimensionUnit.values(), reordering that enum changes it.

The test should build a template through the FONT creator with font_size as a "$font_size" reference, a bold weight, a zero weight value and an offset. It should check that exactly one error is logged. Resolving against data that supplies the size should give 12, SP, BOLD, a null weight value, an offset y of 2.0 and the very same default color object. toJson should round-trip to the reference, the weight string and the offset with "dp" units, with no font_weight_value. Finally it should check that the missing font_size message is thrown.